The in-app browser fragment is called WebViewFragment2. The name says nothing about what it does, and it reads like a throwaway copy of WebViewFragment, which shows raw HTML. It should carry a name that says it is the in-app page browser. Then the activity that picks between the two fragments, the permission callback and the tests are easy to follow. Behaviour must stay exactly the same.

WebFragmentActivity holds one of two fragments. If DataBank.selectedKey starts with "http", it builds WebViewFragment2, the browser that loads a page address, shows loading and offline pages, and handles file choosers and permissions. Otherwise it builds WebViewFragment, which renders the HTML itself. The "2" suffix hides that difference, so I'll rename the class to WebBrowserFragment. I'd rather do this than merge the two fragments or add a doc comment, because the two really do different jobs. A plain rename leaves behaviour alone.

Every reference has to follow. That means both constructors and the qualified WebViewFragment2.this uses inside the class, in the requestPermissions call and in the PermissionResultCallback creation. It also covers PermissionResultCallback's constructor parameter, the import and ternary in WebFragmentActivity, and the comments in BooksClickListener and the activity's Javadoc. In this test the import and the two casts on web.fragment change, in the books-button flow and the file-input part. The assertions on the loading, home and offline URLs stay as they are. When they still pass, that shows the rename changed nothing. Other references elsewhere, such as manifest or layout entries, probably exist and still need a search.